When a list loads in the map view, the map always centres on the first banner. If that banner has no coordinates, meaning an empty latitude or longitude, parsing fails and the map never finishes setting up. This happens even when later banners have valid locations and would get markers. The map should centre on the first banner that actually has a latitude and a longitude. If no banner has coordinates, the map should keep its current centre and still set up without crashing.

Right now the run method builds a GeoPoint from banners.get(0) before anything else. It parses detail.mapItem.latitude and detail.mapItem.longitude with Double.parseDouble, multiplies by 1e6 and truncates to int. An empty string makes parseDouble throw, so one banner without coordinates at the head of the list stops the whole setup. Zoom, click enabling, zoom controls, markers and the popup are never set. The markers are meant to cover only banners with coordinates, so the centre should follow the same rule.

I'll take the banners list once from CListMapView.getListResult. Then I scan forward from index 0 while the current banner's latitude or longitude equals "". The first index that passes becomes the centre. If the scan runs off the end, I skip setCenter entirely and leave the map's existing centre alone. setZoom(14), enableClick and the built-in zoom controls still run unconditionally. This also removes the old crash on an empty banner list, because get(0) is no longer called blindly. I'm choosing the empty-string test on purpose: the marker loop probably decides "has coordinates" the same way, and it needs a look to confirm they agree. A mismatch would centre on a banner that has no marker. Text that is non-empty but not numeric would still throw, and this change leaves that as it is. A null latitude would also throw on equals; I expect these fields to be empty strings rather than null, but that should be checked where the fields are filled in.

Tests should cover three cases. When banner 0 has blank coordinates and banner 1 has valid ones, the map centres on banner 1. When every banner is blank, setCenter is not called and setup still finishes with zoom 14. When the list is empty, nothing throws.